When a request through the `fetch` extension on `OkHttpClient` carries caller-supplied headers, a body and the no-cache flag together, they do not all reach the server. The cache bypass or the caller's headers can be lost. All three should apply at once.

`fetch` takes a URL, optional `Headers`, an optional request body and a no-cache flag. A body turns the call into a POST, and no-cache is meant to force the network. The existing test only passes `null` for the headers, so it never covers the mix. I suspect the builder applies the caller's headers wholesale, for example via `headers(...)`. That would replace whatever cache directive was set, or the cache control would wipe the caller's set, depending on order.

The fix is to add the caller's headers alongside the cache directive rather than replacing the header set. Simply reordering calls would still let one overwrite the other. I'll also check that a `null` header set still works.

The test should pass a real header, "Accept: application/json", together with the JSON body and `true`. It should probably assert that the server saw a POST with the body, the no-cache directive and the Accept header. Its name should say the caller's headers survive.